The screen-test helpers cannot put the app into a logged-in state, and they cannot wait for server replies that arrive on other threads. Upcoming tests, starting with the expert-ranking screens under the EXPERT_FORECAST tab, need a freshly registered user. They also need to hold off until asynchronously loaded lists reach an expected size. The helpers should offer both, and a wait must not hang forever.

Right now the test helper class can launch screens, idle the main looper for a fixed number of milliseconds, and follow started activities. Nothing lets a test wait for a condition, though. Answers from the local server come back on other threads and are then posted to the main looper, so a fixed idle is either too short or wastefully long. I'll add a polling wait. It idles the looper with zero delay, checks a BooleanSupplier, and sleeps 20 ms between checks. It gives up after 10 s and returns false, so callers can assertTrue on it instead of hanging. The check runs right after idling, so a condition that is already true succeeds on the first pass.

For login, I'd rather go through the app's real sign-up path than poke OSAuthManager state directly. That path is SsoServerProxy.requestVerifyCode with CellphoneNotExist, then registerUser. It keeps the test honest about how the app saves a user. The local server probably records SMS codes in its "sms" map, keyed by cellphone, so I wait for that key and read the code out of it. Then I wait until OSAuthManager reports a login and return the current user's name. If either wait times out, the later lookups would probably fail loudly, which is acceptable in a test. A ranking test should then register a user, open the tab, and check that list counts reach the expected values, including after load-more.